The video screens test covers the video tab, a collection's page and the live list and room, but two journeys are missing. J24 only checks that a video's detail page opens; nothing checks that liking a video while logged in updates its like count. J71, previewing a piece of media, has no test at all. The file also repeats login and first-start setup by hand that the shared test helpers should already handle. I want both journeys covered and that duplicated setup gone, so the tests stay short and a broken like or preview screen gets caught.

Right now the test class has a @Before that writes "first_start" as false before every test. The live reservation test calls JobTest.loginAs(server, "1001") and then also writes a UserInfoModel with id "1001" through updateUserInfo and sets "login_success" itself, with a comment saying this copies what the login screen does. The video detail test only starts the page through startDetailActivity(2, "5004"), lays it out at 320 by 470 and checks that the title "航拍｜灵江两岸夜景" shows. So J24 is only half tested, and J71 is not tested anywhere in this file.

The extra setup is clutter if the shared helpers already do that work. My plan is to rely on JobTest.loginAs to store the user and the login flag that isLogin() reads, and on the ServerTest base or JobTest to clear the first-start state. I still need to check that both really do this before I delete the @Before and the manual updateUserInfo call. If loginAs does not store the user, the live room test will fail on reservation, so that test also checks that the helper is enough. Once these lines go, the Gson, updateUserInfo, UserInfoModel and Before imports have no users left. putPreferencesBoolean is still used elsewhere, so its import stays.

For J24 I am extending the existing detail test rather than writing a second one. A like only counts for a logged-in user, so the test starts with loginAs for "1001" and then opens video 5004 the same way as before. After the title check it clicks R.id.cbLike and waits until R.id.tvLikeNum reads "45". The like goes through the test server and is not synchronous, so I use waitFor instead of checking once right after the click. I assume "45" is the fixture count for 5004 plus one, but I need to confirm that against the server data. The test is renamed so its name says a like counts.

For J71 the preview is started from a calling activity, so I build a plain android.app.Activity as the source. I call previewMediaActivity("photo.png") on it, then take the next started intent from its shadow and use it to build MediaPreviewActivity. The check is that R.id.toolbar_title reads "查看资源". That proves the intent reaches the preview screen and the screen sets up its toolbar. It does not depend on loading the image, which would be unreliable under Robolectric. No login is needed here. The View, TextView, MediaPreviewActivity, previewMediaActivity and waitFor names must all resolve in this file, so I need to check the imports.

I am also updating the class doc comment to list J24 and J71 next to J23, J25 and J26, so the comment matches what the class actually covers. The live reservation test keeps its behaviour and only loses the duplicated login lines. The @After cleanup is unchanged.